Any app that gets an android.nfc.Tag handle can drive the tag service today. It can connect, read and write NDEF, transceive raw frames, format or lock the tag, and change timeouts, without holding the NFC permission. The only things checked are that NFC is on and that the tag is the current one. Every tag-technology call should require the caller to hold the NFC permission, and a caller without it should get a SecurityException. This makes the tag service follow the same permission rule apps already expect from the rest of the NFC API.

Each entry point on TagService does one of two things. Most look up a DeviceHost.TagEndpoint through findTag(nativeHandle) and return an error code, null or false when it is gone. connect also first checks mService.isNfcEnabled() and returns ERROR_NOT_INITIALIZED when NFC is off. The capability and timeout calls (setTimeout, getTimeout, resetTimeouts, canMakeReadOnly, getMaxTransceiveLength, getExtendedLengthApdusSupported) pass straight to mService.mDeviceHost. None of these paths looks at who is calling. The class comment even states the gating as "NFC on and current tag", so the missing permission requirement matches the documented behaviour.

I want every method on the stub to enforce the NFC user permission, including the ones that take no handle. I could put the check inside findTag, since most methods go through it. That would miss the six handle-less methods, though, and in connect it would run after the enabled check. A caller without the permission would then learn whether NFC is on from the error code. So I am putting an explicit NfcPermissions.enforceUserPermissions(mService.mContext) call as the first statement of each method. The permission failure then always comes first and takes the form of a SecurityException, never an error code. This is a little repetitive, but anyone reading a method sees the gate at once, and a method added later without it will stand out in review.

I am also gating the pure capability queries, such as getMaxTransceiveLength and canMakeReadOnly. They reveal little, but an app without the permission has no use for them, and it is simpler to say that the whole interface needs NFC than to keep a list of exceptions. The class comment needs updating so it names the permission as a third condition alongside NFC being on and the tag being current.

The edge case I have to think about is the service calling its own tag objects. Some in-process flows probably read tags through the same Binder stub, for example the Alipay touch path that reads a tag before showing its guide. The helper probably checks calling-or-self permission, and then the NFC service's own context must hold NFC. It does on a device because the manifest declares it. Robolectric starts with no permissions granted, so tests that exercise those in-process reads need an explicit grant. I still need to check whether other internal callers of INfcTag, such as the vendor-layer hooks, go through this stub, and confirm they run with the service's identity.

Beyond this class, the tests have to change. The Alipay touch test needs the NFC permission granted to the application before the locked-phone touch. The comment there should say this mirrors a real device, where the service holds NFC for its own reads. The tag dispatch test's reader app also needs the grant before it uses Ndef.get(tag).

The test should pin down both sides in a single flow. With NFC granted, a dispatched NDEF URI tag connects and getNdefMessage returns the expected message. After the permission is denied on the same connected Ndef, getNdefMessage must throw SecurityException rather than return null or an error. This shows that the check applies on every call, not only at connect. A check made only at connect would let an already-connected handle keep working.